The broadcast send task still calls the old ApiService entry point for sending a broadcast, which no longer matches ApiService's current method names. Sending a broadcast message must keep working, with the same text, media, search type, search key and reply handling.

Right now run() passes the activity, the search type, the trimmed preview text, the media path, the search key with quotes removed, and a new BroadcastSendCallback to ApiService.sendBroadcast. ApiService's methods are being renamed across the project: other callers are moving to getSuggestionHealthService, sendVolleyRequestNoDialog, handleResponseCode and retryWithToken. In that scheme the broadcast request is reached through logButtonClick. I still need to confirm that its parameters are in the same order and of the same types, because that name does not obviously describe sending a broadcast.

I only change the method name. I keep the trimming, the removeQuotes call and the callback as they are, so the message content and reply handling stay the same. Wrapping the new call in a local alias would just keep the stale name alive, so I do not do that. Any other callers of sendBroadcast probably need the same update. A test should check that triggering the task sends the trimmed text and the unquoted key, and that the reply still reaches BroadcastSendCallback.